The podcast player screen has several fragile spots. Tapping the repeat indicator always behaves as if repeat were off, no matter what the playlist's actual repeat mode is. An unrecognised status string arriving in a playlist broadcast crashes the screen. Opening an asset stream crashes when no playlist is loaded. On Android 13 and later, the playlist status receiver is registered without saying whether other apps may send to it. The screen should respect the current repeat mode and tolerate these cases without crashing.

In the click handler for `R.id.indicator_repeat`, the local `repeatMode` is hard-coded to `Playlist.RepeatMode.OFF` before the switch runs. So every tap takes the OFF branch, whatever the playlist is set to, and the cycle never advances. The fix is to read `playlist.repeatMode` when `playlist` is non-null and fall back to OFF otherwise. I need to check that the switch branches write the new mode back to the playlist, or the cycle still won't move. The asset-streaming path has a similar problem: it reads `playlist.folder` directly. I'll guard that with a null check and pass a null folder instead. The existing `assetFolder != null && !"".equals(assetFolder)` check then just leaves `assetFile` as `streamItem.uri`.

In `PlaylistManagerReceiver`, `PlaylistStatus.valueOf(status)` throws `IllegalArgumentException` for any string that names no constant, and the comment right above it already says so. I'll catch that exception and return early, ignoring the broadcast. Mapping it to some default status would risk showing the wrong UI state.

For registration, apps targeting Android 14 need to state whether a dynamically registered receiver is exported, using flags added in Android 13 (TIRAMISU). These broadcasts are app-internal, with action names under the app's own package, so `Context.RECEIVER_NOT_EXPORTED` fits. Older releases keep the two-argument call. This probably needs `Build` and `Context` imports if they aren't already present, and I should confirm the senders broadcast within the app so nothing stops arriving.

Tests should cover several cases. The repeat indicator should start from the playlist's stored mode. The indicator should fall back to OFF when there is no playlist. An unknown status string should leave the screen intact. Asset playback with a null playlist should resolve the bare uri.